Uploading a photo crashes or fails when the app passes a plain file-system path instead of a content URI. The content resolver knows no MIME type for such a path, so building the request body breaks. Uploads from a file path need to work, with a sensible content type.

The upload method in WebServiceInterface builds a File from `path` and creates the RequestBody with `MediaType.parse(context.getContentResolver().getType(Uri.parse(path)))`. For a content URI that works. For a bare file path the resolver has no provider to ask and returns null, which is then passed to `MediaType.parse`. That probably throws, or at least gives no usable type, so the multipart upload never goes out. I'll keep asking the resolver first, since it stays the authority for content URIs. Only when it returns null do I fall back to `URLConnection.guessContentTypeFromName` on the file name. That fallback covers common image extensions without a new dependency.

The guess can still be null for an unknown extension. In that case I pass a null MediaType to `RequestBody.create` and don't call `parse` on null. OkHttp accepts a null content type, so the part is sent untyped. The multipart part name "photo" and the filename stay the same. A test should upload from a file path such as a .jpg and check that the request reaches the server with an image content type.